The Google store purchase test relies on a static "paid" switch on the fake Play Store billing service. That global state leaks between tests unless every teardown remembers to reset it. The test also never checks why the paid coin purchase is rejected, so it could pass for the wrong reason. Each purchase's outcome should be decided inside the test that makes it, with no shared state to reset. The test should also confirm that the paid purchase is turned down with the expected logged error, and that nothing is owned afterwards.

Today the test buys "gem" through the fake's purchase screen. It then flips `PlayStoreBilling.setPaid(true)` and buys "coin", so the fake returns a paid result. Because that flag is static, `destroyStore` has to call `setPaid(false)` in `@After`. Any other test that touches the fake depends on that cleanup running. The later assertion on `onBuyProduct` has a comment saying the paid coin "does not verify". Nothing actually checks this. The test only counts native calls, so a rejection for some unrelated reason would look the same.

I want the test to own the purchase result directly. The `buy` helper gets a third argument, an `Intent` called `paid`. When it is null, the helper falls back to `playStore.purchaseScreen(...)` with the saved pending intent, as now. When it is given, that intent goes straight into `callOnActivityResult(10001, RESULT_OK, ...)`. The coin purchase then passes a response intent built inline with `RESPONSE_CODE` 0, a purchase-data JSON naming "coin", and a signature string. The fake no longer needs any paid mode, and the `@After` reset goes away.

I could keep the flag and just make it per-instance. But the test already has the activity-result hook, and putting the exact response in the test makes the input obvious. That seems simpler than adding more knobs to the fake. The fake's paid handling probably goes away in its own file too. That file, and any other callers of `setPaid`, still need a look so nothing else breaks.

To pin down why the coin is rejected, I'm turning the log counter into a general `logged(prefix)`. It counts "GameEngine" log items whose message starts with the given prefix. It replaces `inventoryQueries`, whose exact-match check on "Query inventory finished." becomes a call with that prefix. The switch to a prefix match matters because the error text for a failed purchase carries the `IabResult` detail after a fixed opening. The test then asserts that exactly one "Error purchasing: IabResult: Signature verification failed" line is logged. The existing expectations stay as they are: two `onBuyProduct` calls, two more inventory queries after the broadcast and `productsInitialized`, and no new queries after the store is destroyed and recreated. The comment on the second count changes to say that nothing is owned, which is what the assertion really checks now.

I'm also dropping the `packageName` and `name` on the resolved `ServiceInfo` for the bind intent. The binding is wired through `setComponentNameAndServiceForBindServiceForIntent`, so those fields probably aren't needed. If the store code reads them, though, the bind step would fail. I need to confirm that when the test runs. Finally, `buy` no longer declares `throws Exception`, since nothing in it throws a checked exception any more. Callers will compile either way.